When an XVideos page puts its html5player calls on separate indented lines, as the real site does, the extracted Low and High URLs keep that whitespace and newlines. The links become unusable. The wanted outcome is clean Low and High URLs whatever the formatting between the calls.

XV's extractJson splits the page text around the player calls. It builds the Low URL from the text before setVideoUrlHigh and the High URL from the text between setVideoUrlHigh and setVideoHLS, removing only "');". Its own comment admits that any whitespace or newline between the calls stays in the URL. So on a page where the calls sit on indented lines, the Low URL ends with a newline and tabs, and the High URL probably picks up the same. I plan to trim both after the "');" removal. That is simpler than making the split patterns tolerate whitespace, and it covers spaces, tabs and newlines alike. The order Low then High stays the same.

The existing network test only covers the single-line fixture. I want a direct check in xvideosListsLowAndHigh: a page string with newline-and-tab separated setVideoUrlLow, setVideoUrlHigh and setVideoHLS calls. It should assert that extractJson returns exactly the low and high URLs, in that order. This needs the XV import in the test.